The home screen tests only check the referral prompt, and they do it by forcing the card into the view model's state, so nothing confirms that any home card appears under its real condition or that its button clears it. The upcoming notes, birthdays and calendar events sections are not tested at all. Opening "All notes" from the home screen should reach the notes list instead of failing. The events section should load without trouble when calendar access is missing. The referral card's decline button should read "Not interested". Tests should cover all of these paths end to end.

The existing test, theReferralPromptsTapDismissesItAndRemembersWhen, replaces homePageState with a copy that holds only ReferralCard and then taps the card by its toString(). That proves one click handler works on a state the app never built. It says nothing about whether the data update, exact alarm, reminder settings and referral cards appear on their own conditions. It also leaves out the home sections below the cards: upcoming notes, birthdays and device calendar events, and the buttons that lead from them.

So I want the tests to set up the real conditions and let the app build the cards. For the data update card, I write a newer available_data_version ("_v99") into the calendar_data_manager preferences. For the referral card, I give the data manager a cachedUserProfile so that someone is signed in. Then I wait with idleUntil until homePageData has notification cards. For each card I scroll to its decline button, check that the card text is there, tap, and check that the text is gone. At the end I check what three of the steps should have kept: dataUpdateCancelled on the view model, ASKED_ABOUT_REMINDER_SETTINGS_V3 and a positive LAST_SHOWN_REFERRAL_PROMPT in the app preferences. I also check that "Rate the app" shows once the others are cleared. The referral button's label has to become "Not interested" so that each card's button reads the way the test names it.

The cards and sections stack past the bottom of the screen, so the visible-text helper can't see everything. I add allTexts, which renders once and then walks the unmerged semantics tree of every owner, so off-screen text counts too. I add scrollTo, which sends scroll events at a fixed point until the text is visible and gives up after 50 tries with an error naming the text. A tap needs the target on screen, but a check for absence needs the whole tree. Otherwise a card that is merely scrolled off would look removed.

For the sections test, I save a note for tomorrow and a birthday through addBirthdayContentToDb, using the "1990MMdd" key. Then I wait for "d MMM · Anna" and check the note line. "All notes" navigates to "notes/<year>", but the graph probably registers only the bare notes route, so that route needs a "/{year}" entry pointing at the same notes list. "All birthdays" should land on "birthday". I do the back presses inside Snapshot.withMutableSnapshot, because they write navigation state from the test thread.

The events section has two states. Without READ_CALENDAR, "Show my calendar events" should open a dialog. In the month loader, dataSource is fetched even when calendar access is missing. I move that fetch inside the readable branch so it only happens when the events will be read. That edge case is probably why the no-permission path needs care. With access granted, I set up CalendarProvider2, insert a calendar and an event for tomorrow, and start the app again. Then I expect "d MMM · Dentist", and "Event sources" and "All events" should each open a dialog.

The tests should pin down four things. Each card appears only because its condition holds, each decline button removes its card and records why, and both notes routes resolve. The events section should behave correctly both with and without calendar access. Date strings follow the device locale, so I format them the same way the home screen probably does.